Across the app, view lookups still cast the result of findViewById explicitly, for example in QuizActivity, ScreeningFragment, DiagnoseActivity and ErrorDialog. These casts are redundant noise and lint flags them. The lookups should read cleanly, with behaviour unchanged and no new warnings.

In QuizActivity the questions container and the done button are fetched with findViewById and then cast to LinearLayout and Button. Newer SDKs declare findViewById as generic, returning whatever View subtype the assignment target needs. That makes these casts redundant. I'll drop them so the assigned variable's declared type drives the inference. The title lookup, which calls setText on the result straight away, keeps its cast to TextView, because with no target type there is nothing to infer from.

The same pattern appears in many classes, including fragments using view.findViewById, custom answer views, dialogs and DiagnoseActivity. I'll sweep them together so the style is consistent. Runtime behaviour shouldn't change: an unchecked generic return still fails with a ClassCastException on a wrong type, just at the assignment. The project's compileSdk probably already supports the generic signature, but that still needs a check. There is no logic to test beyond the build compiling and the screens inflating as before.